The zero-auction list tab misbehaves when loading goes wrong. A failed request is silently ignored, so the user gets no feedback and the next "load more" skips a page. A null response body crashes the app. A response that arrives after the view is gone, or after the page counter has moved on, can corrupt the list. View bindings also outlive the view. Loading should fail visibly and recover cleanly.

Right now initData sends getAuctionZeroList with the current page and handles the reply by reading the field current again inside onResponse. By the time the reply arrives, a pull-to-refresh or another load-more may already have changed current. The "current == 1" check can then clear mdatas for the wrong reply. response.body() can be null on an HTTP error, and the code calls entity.getCode() without checking it. Nothing checks whether the fragment's view still exists. onFailure is empty, and since current was probably incremented before a load-more, a failure leaves the counter one page ahead.

I'll capture requestPage at call time and use it everywhere. I return early on a null body, when getView() is null, or when requestPage > current, which is a stale load-more overtaken by a refresh. In onFailure I log the error, roll current back only when requestPage > 1 and it still equals current, and show a toast only if the view exists. onDestroyView also needs unbinder.unbind() next to the EventBus unregister. Tests should cover a null body, a failed second page that restores current, and a late page-2 reply after a refresh that leaves the list alone.